The widget picker helper still points at widget providers and the wallpaper edit screen through unclear class names, and several of its imports use package paths that no longer match where those classes live. The same classes are now being given descriptive names and new packages across the project, so this helper falls out of step and stops resolving its references. Bring the helper in line: it should reference each widget provider and screen at its current name and location, and open the edit screen through the same entry point other widgets use. Which widget each list type maps to must not change.

The helper turns list item types into `gahpsyela9` entries. Each entry carries an icon, a title string, a size in dp and the provider class that backs that widget. Fan maps to `bricljjap7`, wide date to `rfsurb1`, info 1x1 to `saorce7`, water 1x1 to `bvaqgpuu2`, photo 1x1 to `qtyyym3` and tool 1x1 to `svkwc0`. The other branch builds an Intent from the item's type info and title. For type 0 it calls `djhjikmey8.r`, and for type 1 it calls `juqy5.r`. Nothing in those names says which widget or screen a reference means. Some imports also use packages like `com.alipay.sdk.layout`, `com.alipay.sdk.net.log`, `binding3` and `widget2`, which are being reorganised.

What drives this is the project-wide renaming. The fan, date, tool, photo, info and water providers are getting descriptive names, and the class behind `djhjikmey8` is becoming `WallpaperEditActivity`. A number of classes that keep their short names move package: `kmpyqwiuql3`, `yrngupxj0`, `mnmbejd0`, `nkqd4`, `qjld2`, `lkh6`, `juqy5` and `qfh3`. The other widget files are changing the same way. The amulet widget now references `FanWidgetProvider`. `InfoWidgetProvider` and `kdkuqhaaqd4` build their click intent through `WallpaperEditActivity.createIntent`. `WidgetRenderer` calls `parseRecord` and `buildExtras` on the tool and water providers. If this helper keeps the old imports, it references classes that no longer exist at those paths.

I'll repoint the imports and the six `.class` literals, and switch the type 0 intent to `WallpaperEditActivity.createIntent` with the same four arguments: activity, type, title and `false`. I could keep `r` as a second entry point on the activity, or leave thin alias classes under the old names. I'd rather not. The other call sites already converge on `createIntent`, and two names for one factory is exactly the confusion this work is removing.

Some things deliberately stay put. `cpan0`, `adnr3`, `fwwuaar5` and `kdkuqhaaqd4` keep both name and package. `juqy5.r` for type 1 stays as it is, because only its package changes to `com.alipay.sdk.m.x`. The provider classes for wooden fish, wide info, wide calendar, wide photo and wide tool, and the final fallback, sit on lines I'm not editing. They still need a look to confirm they resolve after the moves. The same goes for anything else in this file that calls `djhjikmey8` or `bricljjap7`-style names.

Order matters here. The helper only compiles once the renamed classes exist at their new paths. The activity must expose `createIntent` with a (context, type, title, boolean) signature, since the other widgets already call it that way. Any manifest or widget-provider XML entries that name the old classes probably need the same update, or the launcher won't find the receivers. That belongs with the renaming of those classes, not this file.

A test should pin down the mapping, not the names. For each list item type the helper handles, the resulting entry should carry the same title string, the same dp size and the same backing provider as before. For example, the fan entry should still be `cell2SizeDp` by `cell2SizeDp` with the fan provider, and the wide date entry should still be twice the cell width plus the margin. For type 0, the Intent should target the wallpaper edit screen and carry the type, the title and the `false` flag. For type 1 it should still come from `juqy5`. A build check across the widget package will catch any reference I miss.